When a user confirms the visiting-card review dialog, any field read from the card that the dialog does not offer for editing is lost. The confirmed result should keep everything read from the card, with only the seven edited values replaced by the user's trimmed input.

VisitingCardReviewDialog holds editable state for seven fields, each seeded from `fields` (company, contactPerson, mobile, city, gstNo and the others). On confirm it builds a brand-new VisitingCardFields from just those seven trimmed strings. Any other property of VisitingCardFields is probably left at its default, so whatever was read from the card for it never reaches onConfirm. The existing comment even says the value is rebuilt from only the seven fields.

The fix is to start from the read value and copy the edited fields over it. `fields` can be null, so I fall back to VisitingCardFields(). That relies on a no-arg constructor, which I need to confirm exists. The fallback also matches today's null behaviour. I update the comment to say the confirmed value is the read fields with the seven edits applied. A test should read a card that has a non-edited property set, confirm the dialog, and check that property survives while the edited values come back trimmed.